When a MoveDown, MoveLeft, MoveUp or MoveRight node is created through one of the newMoveX(String id, int x, int y, int width, int height) methods on a container element, the id the caller passes in is ignored. The node ends up with some other identifier instead of the requested one. Callers that build or restore models programmatically need the created element to carry exactly the id they supplied, so they can look it up and refer to it later. The requested id should be honoured for all four move node types in every container that offers these creation methods.

In SpecialElementImpl the four methods newMoveDown, newMoveLeft, newMoveUp and newMoveRight all take an id parameter. Inside, they check canContain, build the node through GUIFactory.eINSTANCE.createMoveX with only the container cast to InternalModelElementContainer, add the node's internal element to the container's model elements, then move and resize it. The id is never used in that path, so the node's identifier is whatever the factory assigns when none is given, probably a generated one. That is the bug: the id the caller requests is silently dropped.

The factory has a createMoveX overload that takes the id ahead of the container, so the fix is to call that overload and pass id through. I could set the id on the node after creation, but that leaves a window where the node exists with a different id. It also departs from how the factory is meant to be used. Passing it at construction is the cleaner route. The same pattern is copied across other containers: ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl each have the same four methods with the same omission. They all need the same edit, and any further containers with newMoveX methods still need a look so none is missed. The flow after creation stays as it is: adding to getModelElements, then move and resize.

A test should create each of the four move types through newMoveX with an explicit id on a SpecialElement subtype and on each other container. It should assert that the returned node reports exactly that id. It should also check that the node is present in the container and that position and size still match the arguments. Checking that two calls with different ids give distinct, matching ids guards against fallback generation.